The list screen in `main` is hard to read because several names mislead. The method that fills the ListView is called `getall`, yet it returns nothing. The inner ArrayAdapter subclass is named `infoactivity`, as if it were an Activity. Its array field is `text1`, and there are typos such as `inflaterl` and `requestadd`. Anyone reading or changing this screen has to stop and work out what each name means. I'd like these renamed so each one says what it does or holds. Behaviour must not change: same list contents, same order, same click handling and ads.

Right now `onCreate` finds `mylist` and then calls `getall()`. That method builds a String array from `getalltitre()` and wraps it in an inner class `infoactivity` extending `ArrayAdapter<String>`. It sets that as the adapter and attaches an item click listener. The adapter's `getView` inflates `R.layout.rower` on every call, looks up `R.id.rowll`, and sets its text from `text1[position]`. None of the names say this. `getall` sounds like a getter but returns void. `infoactivity` reads like an Activity, and the local variable of that name even shadows the class name. `text1`, `inflaterl` and `requestadd` are either vague or misspelled.

The fix is a pure rename within this file. The method becomes `fillList`, the adapter class `TitleAdapter`, its field and constructor parameter `titles`, the inflater local `inflater`, and the ad request `adRequest`. I'm keeping the existing structure on purpose. The comments already point out that convertView is never reused and that the array must match list order. Fixing view recycling or reworking the adapter would change behaviour, and that's a separate task. `getalltitre` and the `mytitle` and `mylist` names stay as they are here to keep the change narrow.

The call order matters. The comment says the fill method must run after `mylist` is found, so the renamed call stays in the same spot in `onCreate`. `TitleAdapter` is an inner class and still uses the outer `getApplicationContext()`, so that works unchanged. I also need to catch every use inside the class: the constructor's `super` call, the field assignment, and the `setText` lookup. I should check that nothing else in the project refers to `getall` or `infoactivity`, for example via reflection or a layout reference. That seems unlikely for an inner adapter, but a project-wide search is cheap.

There's no new behaviour to test. A useful check is that the list still shows every title in order, and that tapping position N still opens the same entry as before. A build that compiles cleanly is the main guard against a missed reference.